The voucher gateway screen's data binding is the odd one out: its view model setter has its own name, while the other binding base classes in the project expose a plain `setViewModel`. Code that sets the view model should use `setViewModel` here too, just as it does everywhere else.

Today `VoucherGatewayBinding` implements `setVoucherGatewayViewModel` with `@Override`. It stores the model in `viewModel` and marks a dirty flag under `synchronized`. `setVariable` routes variable id 32 to that setter and refuses any other id. The other binding bases, such as those for crop image, connection layout and shopfinder, all declare an abstract `setViewModel`. `ZodiacTextBinding` is being moved onto that name in the same way. `FragmentVoucherGatewayBinding` probably follows suit, and if so the `@Override` on the old name no longer compiles.

I rename the method and point `setVariable` at it. I don't add `setViewModel` as a thin wrapper around the old method, because that would keep two entry points for one variable. The body stays as it is, including the existing comment about bit 0x1 and the id check of 32. Any fragment or test that still calls `setVoucherGatewayViewModel` needs a look and an update. A test should check three things: `setVariable(32, vm)` returns true and stores the model, other ids return false, and `setViewModel` works through the base type.